The shared recycler helper's current name, RecyclerViewHelper, suggests it works for any RecyclerView, but every caller hands it an XRecyclerView. It should be renamed to XRecyclerHelper, a name that says what it is for, and every screen should use the new name. Lists must keep working exactly as they do now.

This activity builds its list and adapter, then calls RecyclerViewHelper.getInstance().setup(this, xRecyclerView) before attaching the adapter. After that it turns off the recycler's own pull-to-refresh, because the outer SwipeRefreshLayout handles refresh and the list only loads more. Other screens use the same singleton through setup, init, initRecyclerView, initXRecyclerView or setLinearLayoutManager. All of them pass an XRecyclerView, so the generic name misleads anyone reading these callers.

I am renaming the class outright and updating every importer, including this one, in the same pass. I considered leaving a deprecated RecyclerViewHelper alias that forwards to the new class. I decided against it because that keeps two names alive for one thing. The getInstance() singleton and every method name stay the same, so the only edits here are the import and the call site. The helper class itself has to be renamed too. I still need to search for any remaining reference to the old name, or the build fails. A clean compile is the main check. After that, this screen should still page on load-more with pull-refresh disabled.